The static field on GameScreen that counts game overs across the whole process is called gameOverTicks. It reads like a frame timer, yet it is saved and restored as "deathCount" and drives achievement 7. Rename it so the code says what the value means.

GameScreen.gameOverTicks is a static int. Its doc comment says it counts game overs across every GameScreen, and the 100th one unlocks achievement 7. On pause, MainActivity writes it to the "save" preferences under "deathCount", and onResume reads it back. The name suggests ticks or frames, and it sits next to a real frame counter, gameOverDelay. A reader could easily mistake one for the other. The stored key already says deathCount, so I will rename the field to match. I am not changing the key: players' saved counts must still load after the update.

This is a rename only. The increment in GameScreen, the >= 100 check, the preferences key and the 0 default all stay as they are. I also need to update every reference in MainActivity's onPause and onResume, plus the tests that read or assign the field: GameScreenTest's run-count check and MainActivityTest's pause/resume round trip. Those tests should still show that a game over adds exactly one, and that a value set before pause comes back unchanged after resume.